The section ranking screen still depends on the old page-state helper and the old status bar utility from the shared library. The other screens use the app's own loading transformers and status bar utilities. This screen should be moved onto those as well, so the migration is consistent and the old helpers can eventually go away. Its look and behaviour must stay the same.

Right now SectionRankingActivity builds its page-state transformer through PageStateHelper.create(pageStateLayout, true). In onCreate it makes the status bar translucent and calls setLightMode(this, false), both through the library StatusBarUtils. Sibling screens such as HotspotActivity and ArticleDetailActivity are moving to com.obvenor.bellerex.common.loading transformers and com.obvenor.bellerex.utils.StatusBarUtils. This activity is the one left on the old helpers. I am swapping the imports and calls one for one. PageStateTransformer.create takes the same layout and the same true flag. setTranslucentStatus replaces setTranslucent, and setStatusBarDarkTheme(this, false) replaces setLightMode(this, false), the same mapping HotspotActivity uses.

I am not touching the presenter, the view interfaces or the LifecycleProvider import. That keeps the change narrow, even though ArticleDetailActivity also moved to a contract. I still need to confirm that PageStateTransformer.create returns a type compatible with LifecycleProvider<T>. I should also check that the dark-theme flag has the same meaning as the old light-mode flag, so the status bar icon colour does not flip. A manual check should confirm a translucent status bar with light icons, and the loading, empty and error states on pageStateLayout.